In the image loading code of ImageImportUtils, the bitmap options object used only to read an image's dimensions is called `options2`. That is easy to confuse with the real decode options. It should get a name that says what it is for, so the loader reads clearly and stays easy to maintain. Behaviour must not change.

The loader sets up an `options` object with ARGB_8888 as the preferred config. It then creates a second `BitmapFactory.Options`, sets `inJustDecodeBounds = true` and calls `decodeFile` on `imageFile.path`. From that it reads `outHeight` and `outWidth` into `height` and `width`, and logs the size. The second object is named `options2`, which says nothing about its role. A reader has to check the comment or the flag to see that it is only a bounds probe and is never used to decode pixels.

I'll rename it to `boundsOptions` and update every reference, including the `outHeight`/`outWidth` reads. I'll keep it a separate object rather than reusing `options` with the flag switched on and off. Two objects keep the probe apart from the real decode settings. The `var` declaration could be `val`, and I may tidy that later. I still need to check whether `options2` is referenced anywhere further down in the method. No new test is needed: this is a rename only, and existing image import tests should pass unchanged.